The message list screen and many others (settings, device list, health records, news detail, the home/healthy/mine providers) cannot be reached through ARouter. Code such as MyNewsActivity already calls ARouter to navigate, but nothing is registered under a path, so those calls find no target. Each screen and provider needs a registered route.

MyNewsActivity is a paged message list with pull-to-refresh, and tapping an item opens its detail screen. It already imports ARouter's launcher, so navigation is meant to go through ARouter, probably by path. The class carries no route annotation, so ARouter's annotation processor never registers it, and any `build("/mine/...")` call aimed at it fails at runtime. The same gap runs across the mine, home, healthy, login and main modules. The fix is to annotate each target class with `@Route` and a path in the "/group/Name" form, e.g. "/mine/MyNewsActivity". I annotate rather than keep explicit Intent launches because cross-module navigation is what ARouter is for, and these modules should not depend on each other's classes.

The risk is path mismatch. The strings must match exactly what callers pass, and some are not the class name: SettingActivity becomes "/mine/MineSettingActivity" and ScanQrCodeActivity becomes "/mine/MineSweepCodeActivity". Those caller strings, and whether each module's build file sets up the ARouter annotation processor and module name, still need a look. A test should navigate to each path and confirm the right activity opens, and confirm that each provider resolves from its path.